A place's detail screen shows the wrong period when the place has expenses and a single service. The start and end dates both collapse to the service's day, and the expenses' dates are ignored. The period should run from the earliest record of any kind to the latest.

In `LocalSummary`, the expenses set the dates first, then services are folded in. With exactly one service, the `servicos.size() == 1` branch assigns that service's calendar to both `lastDate` and `firstDate`, which throws away whatever the expenses set. With two or more services, `lastDate`, which actually holds the start of the span despite its name, is replaced when it is before the service's date. That moves the start later instead of earlier.

I'll lower the general branch's threshold to one service, so a single service is merged the same way as several. `service1` and `service2` are then the same element. I'll also flip the comparison to `== 1` so only an older service pulls the start back. This is simpler than adding compare logic to the single-service branch. That branch becomes unreachable, and I'll update its comment to say so. When `lastDate` is still null, the existing else path keeps taking the service's date.

The test should give a place one expense on an earlier day and one service on a later day. It should assert the total of 110, that `tv_data_inicial` shows the expense's date, and that `tv_data_final` shows the service's date.